The address search on the select-address screen still requests its results over plain HTTP, as do the app's other backend calls. All of these requests should use HTTPS so the app talks to the backend consistently over the scheme it expects.

Right now searchForAwalys sends a GET through NetCloud.INSTANCE to a hard-coded http URL for getAccountAddress, with parameters from ParamsUtils.getParamsAddress(type, 1). onFailure does nothing, so a failed search leaves the list as it was. Other screens build their URLs the same way: login, profile, payment list, ride records, notices, withdrawal, donations and JPush registration. I am switching every one of these hard-coded URLs to https and keeping the path, parameters and handler unchanged. Moving to a shared base URL in NetCloud would be tidier, but the call sites use several different hosts, so a per-call-site scheme change is the smaller and safer edit.

One edge case matters here. If the endpoint fails over HTTPS, this screen stays silent, because failures are ignored and the old list stays in place. I should still check that the server answers HTTPS on this exact path. A test should confirm that the request uses the https scheme and that FeedBackEntity parsing still fills the search list.